In the expandable list adapter, the local variable that holds the layout inflater in both the child-row and group-header view builders is named `infalInflater`. The name is garbled and reads like a typo. It should get a clear name so the code is easier to read and maintain. Behaviour must not change.

In both `getChildView` and `getGroupView`, when `convertView` is null the adapter fetches the `LayoutInflater` from `_context` through `getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. It stores it in a local named `infalInflater` and inflates `list_row` or `list_group` with a null parent. The name has no meaning, and it is repeated in two places. I'm renaming it to `inflater` in both methods. Each variable is local to its own `if` block, so nothing else in the class can refer to it. I could move to `LayoutInflater.from(_context)` or pass `parent` to `inflate`, but either would alter behaviour or widen the change. The existing comment says the null parent means root layout params are not applied. That stays as it is here, because this is only a rename.

Other files in the same change may need a similar cleanup, and I'll check them one by one. No new test is needed. The existing build and any list rendering checks should still pass unchanged, which confirms the rename is behaviour-neutral.